The pale brand-blue tint behind badges, chips, avatars and tags is hardcoded as the same raw color literal in many screens. It should come from the theme so all those places stay consistent and can be changed, or adapted for dark mode, in one spot.

In GroupInfoHeaderContent, the two small pill labels, one of them the "管理员" tag, set their background with Color(0xFFEAF1FE) directly. The text color next to it already comes from the theme as brandBlue. The same literal appears in Avatar, GroupAvatar, QuickPhraseChip, the notice type label, the news video tag, the chat list news tile, the planet module badges and gradient, the profile setup picker, and ActionChip. A design tweak or a dark variant would mean hunting down every copy. I'll expose the tint as a theme value, bgBrandTint, next to brandBlue. Importing it reads the same way as the other theme colors, and a local constant per file would keep the duplication.

Each use swaps the literal for the theme value, and every file except ActionChip's adds the import. The clip, padding and text colors stay as they are. In the planet gradient only the first stop changes, and 0xFFD6E5FF stays literal for now. The Color import here may become unused once both literals go, so that still needs a look. A screenshot test of the admin badge should confirm its background looks unchanged.